This activity, which handles keyboard-interactive prompts and reads YubiKey codes over NFC and USB, does not line up with the rest of the app or with its libraries. It reaches the event bus through an app-local EventBus utility, while other screens use the bus in other ways. It imports its Logger from the logging.debug package. It calls the NFC tag dispatcher and the fragment transaction through the unclear one-letter methods a() and b(). I want the activity to use the one shared app-wide event bus and the libraries' real, readable methods, so that it builds and behaves like everything else.

Today the activity registers itself in onCreate through EventBus.getInstance() from the app's utils package and unregisters in onDestroy. The comment there says getParams may call finish() but onCreate still runs to the end, so the detach receiver is always registered and its unregister in onDestroy always has a match. Other classes reach the bus differently: some call EventBus.getDefault().post, and one calls getInstance().c(...). There is no single entry point. The NFC code calls mTagDispatcher.a() in onResume and switches on its result, and mTagDispatcher.b() in onPause. Dialog cleanup calls transaction.a(prev). These names are unclear. They do not match what the nordpol TagDispatcher and the support FragmentTransaction expose.

My plan is to add a small final holder in the utils package, BusProvider, whose getInstance() returns greenrobot's EventBus.getDefault(). Every caller then uses the same bus, and events posted from the terminal, the side panel or the history code reach this activity. I prefer this to importing org.greenrobot.eventbus.EventBus directly everywhere, because the holder keeps "the one bus" in one place. Keeping the getInstance() name also keeps the call sites short and familiar. Beyond that, I switch the NFC calls to enableExclusiveNfc() and disableExclusiveNfc(), the transaction call to remove(prev), and the Logger import to logging.core.

Edge cases. Since getInstance() always returns the default bus, register and unregister act on the same instance, so the onCreate/onDestroy pairing still holds. I still need to check one thing. greenrobot's register fails for a subscriber that has no @Subscribe methods, so the activity's event handlers probably need those annotations. onResume must still map the enableExclusiveNfc() result onto mIsNfcEnabled and mIsNfcAvailable for each status, with AVAILABLE_DISABLED giving enabled false and available true. onPause must still set FLAG_SECURE after disabling exclusive NFC.

The same rename runs through the other users of the old utility, including QuickConnectFragment, DrawerSidePanelManager, QuickConnectPanelFactory, ConnectionActions, SnippetRunFragment and HistorySyncService. Wherever .c(...) was the post call, it becomes post(...). A test should confirm three things: the activity is registered on BusProvider's bus after onCreate and not registered after onDestroy, even when getParams finishes early; pause and resume call the dispatcher's disable and enable methods; and an existing "dialog" fragment is removed before a new one is shown.